In the click handler for the image-upload adapter, the guard that ignores clicks from detached or removed holders compares the position against a bare -1. The intent should read clearly, with the same behaviour, so future readers don't have to rely on the comment.

Right now, when the target is an OtcUploadImgAdapter, the handler looks up the item only if position is not -1. The comment above explains that -1 is RecyclerView's NO_POSITION, which comes back while a holder is detached or being removed. So the code works, but the meaning lives in a comment, not in the expression. I want to compare against RecyclerView.NO_POSITION directly, which means importing androidx.recyclerview.widget.RecyclerView into this file. Both values are -1, so nothing changes at runtime.

I'm leaving the rest of the branch alone: the getItem call and the rule that the "+" add-image placeholder is never removed. The comment now partly restates the code. It could be trimmed, but it still says why such clicks are ignored, so it can stay. Other hard-coded -1 position checks in the project probably deserve the same treatment, but that needs a separate look. A test should confirm that clicks arriving at NO_POSITION are still skipped and that valid positions still reach getItem.